Sending a file can fail part-way through, and when it does the task leaves resources behind. The file transfer session may already be listening and the scenario already created on the connection. Later sends then run against stale state, and in some paths the user is never told the send failed. Every failure should release what the send set up and report the failure consistently. The advertised transfer address should also be well-formed when a non-default port comes back.

Right now `SendFileTask` declares `scenarioId` before the outer try but assigns it inside, and creates `fileTransferSession` inside the outer try. Once something throws, the outer catch can't reach either one. It only logs `STRINGS[5]` and reports 30. The inner catch around `fileTransferSession.start()` logs and returns false. It does not stop the session, delete the scenario, or report anything. When the peer replies with an error after the request, the session is left running. Separately, when `start()` returns something other than 21, the return code is appended to the address with an empty string. That gives a mangled address instead of host:port.

I'll hoist both variables out of the try: `scenarioId` starts at -1 and the session at null, so the outer catch can clean up whatever exists. On each failure path I'll stop the session if it exists and delete the scenario. The inner start-failure path will also report 30, like the outer catch does. The reply-error path stops the session. Whether it deletes the scenario there still needs a look.

An edge case is an exception thrown before `createScenario()`. Then `deleteScenario(-1)` gets called, so I should check that the connection tolerates an unknown id. I'll use `":"` as the separator for the port. A test should force `start()` to throw and check that the session is stopped, the scenario deleted, and report 30 sent. It should also feed a non-21 port and check the address ends with a colon followed by that port.